Converter subclasses cannot register a source-to-target mapping when the target class is only known at runtime as a plain class reference, for example a bean type read from some metadata. The compiler rejects it unless every caller adds its own unchecked cast. Registering such a mapping should just work. At conversion time, a mapped target should still be used only when it fits the requested bean type.

Today `ObjectConverter` keeps its `mappings` as `Map<Class<?>, Class<? extends T>>`, and `registerMapping` takes `Class<? extends T>`. The type check happens when a subclass registers a mapping. `convert` walks the source's class and its superclasses and picks the first mapped target for which `beanType.isAssignableFrom(mapped)` holds. That runtime check already guards every use, so the compile-time bound mostly makes callers cast at the point where they register a class they only hold as `Class<?>`. The scope metadata in the custom operation service, which takes the bean type of a property, is probably one such case.

I am widening both the map values and the `registerMapping` parameter to `Class<?>`. I am keeping the single unchecked cast inside `convert`, where the method already has `@SuppressWarnings("unchecked")`, right after the `isAssignableFrom` guard. That way the cast is never wrong. One cost is that a mistaken registration, whose target is not a subtype of the converter's type, is no longer caught by the compiler. It is simply skipped at conversion time, and the walk goes on to the source's superclasses. A test should cover three cases: a compatible mapped subclass is chosen, including when it is registered for a superclass of the source; an incompatible target is ignored; and a null source falls through to the requested type.